The login screen no longer compiles against the shared UI module. That module's API has been renamed and consolidated, and the screen still refers to the old names. These include the old settings singleton it uses for the dark-theme check, the login-specific view model factory type, a text-field colour helper reached through a nested accessor, and a button-shape function. The other auth and wallet screens are being moved to the same names. The login screen should be brought in line so the app builds again. Its appearance and behaviour should stay unchanged, including the logo that follows the dark-theme setting.

The login screen currently imports `AppSettings`, `LoginScreenViewModelFactory` and `buttonShape` from the shared `unnamed` package. It styles its two text fields with `AppTheme.textFields.colors()`, passes `buttonShape()` to both the primary login button and the secondary "Register" button, and takes a `LoginScreenViewModelFactory` parameter in `LoginScreen`. `Logo` picks between the white and black logo drawables by calling `AppSettings.getInstance().isDarkTheme()` while composing. The shared package now exposes these things under different names, and the sibling screens are already being moved over. ForgotPassword, Register and Withdraw switch to `AppTheme.textFieldColors` and `AppShapes.defaultCornerShape`, so this file has to follow or it will fail to compile.

This is a mechanical rename and I want to keep it that way. Text fields use the `AppTheme.textFieldColors` property in place of the function call. Both buttons take `AppShapes.defaultCornerShape`, which is a value, not a call. The parameter type becomes `AuthViewModelFactory`, and I keep the parameter name `loginScreenViewModelFactory` so call sites using named arguments still work. The dark-theme check moves to `ActivityHolder.getInstance().isDarkTheme()`. I am not introducing local wrappers or aliases to keep the old names alive. That would leave two vocabularies in the codebase, when the other screens are adopting the new one directly. Button colours, placeholders and the Register navigation stay exactly as they are.

The logo check needs the most care. It reads the theme flag at composition time, so the replacement must return the same value the old settings singleton did. I still need to confirm that `ActivityHolder.isDarkTheme()` is backed by the same preference. Every caller of `LoginScreen` has to pass an `AuthViewModelFactory` now, and the navigation graph constructing it needs a look. `LoginScreenViewModel` keeps its name in the imports. A compose UI test should show that both logos still render for dark and light settings, that the text fields and buttons look the same, and that "Register" still navigates.